Processing an alvará solicitation that was made directly in the portal breaks when the address is filled in. Such a request has no RedeSim SOLICITACAO record, so there is no company file to fall back on. Portal requests should go through, with logradouro, bairro and CEP taken from the imobiliário instead of the RedeSim company address.

In the non-cadastro-geral branch, the code looks up the RedeSim request with getConsultaByTipo, using the protocol and TipoSolicitacaoRedeSimEnum.SOLICITACAO. It then reads getArquivoDadosEmpresa straight away to get the empresa Endereco. The existing comment assumes that record always exists. A portal-made request has no such record, so solicitacaoRedeSim is probably null and the dereference throws before any fallback runs.

I'll make enderecoJson null when solicitacaoRedeSim is null instead of reading the file. I prefer this over returning early, because the rest of the branch still has to fill the address from the imobiliário. The code further down still needs a look to confirm it tolerates a null enderecoJson for logradouro, bairro and CEP, and the comment should now describe the portal case. The contrato social service gets the same null guard and simply returns the solicitation unchanged. A test should show that a portal solicitation with no RedeSim record gets all three fields from the imobiliário. It should also show that a RedeSim-backed request still falls back to its file address.